The network request model classes, BaseRequest among them, import Gson's field-naming annotation under the alias b_2. This is hard to read, and it clashes visually with other short names like b_2 that appear elsewhere in the project, so a reader cannot tell at a glance that these fields are Gson wire names. The models should use the annotation under its real name. Readers should see directly which JSON keys are sent, and the serialized output must stay exactly the same.

BaseRequest imports com.google.gson.annotations.SerializedName under the alias b_2. It applies it as @b_2("device"), @b_2("mac"), @b_2("langue"), @b_2("package_name"), @b_2("app_version"), @b_2("org"), @b_2("channel") and @b_2("uuid"). The alias adds nothing. It is only a renamed import, and it makes the annotation look like one of the many other short, unclear names in the codebase, such as ra.b_2 or n0_2.b_2. That makes the JSON contract harder to audit, especially the odd key "langue", which has to stay spelled that way.

I drop the alias and refer to SerializedName directly. The string arguments stay as they are, because they define the wire format the server expects. The field initializers are untouched: the language resolution, the package info lookup and the uuid encryption block. The h_2 import stays too, since it is a separate concern and I'm not sure it has a clearer name to use. Renaming the Kotlin properties themselves is out of scope. Gson keys off the annotation values, and FeedbackRequest's generated equals and hashCode depend on its own properties.

The same alias appears in sibling models such as AccessToken and FeedbackRequest, and those need the same treatment for consistency. I also want to grep for any other file still importing SerializedName as b_2. A useful test serializes a BaseRequest subclass and an AccessToken with Gson and checks that the JSON keys are unchanged: device, mac, langue, package_name, app_version, org, channel, uuid, and access_token, exp, token_type. Deserializing an AccessToken should also still populate all three fields.